When migrating XML test suites fails for a test case, the failure report names the suite, the reason and the exception, but not which test case failed. Users need that name to find and fix the case. The fact-tracking lists in the argument reading also should hold the types the rules SDK works with.

In the catch block of the migrator, the failure info gets the suite name from ts.getTestInstanceName(), the RUL-10235 reason and the exception, and success becomes false. The test case name is already in scope as testCaseName, but it never reaches the report. So a suite with many cases gives no way to tell which one broke. I add testCaseName to finfo.getTestCaseNames() next to the exception. Because the failure info seems to gather several failures, the names should line up with the exceptions in the same order. A test should pin that down: a suite with two broken cases should report both names, in order, beside their exceptions.

In getDFArgs, choices is an ArrayList<Integer> and factIDs an ArrayList<String>. The SDK works with fact identity as DOID and choices as flags, so I retype them to Boolean and DOID and import DOID. Probably they are passed to an SDK call that fills them. I still need to check every place in getDFArgs that reads or fills these lists, so nothing still expects ints or strings.